Picking a photo the gallery no longer holds crashes the app when setting a profile picture; it should instead ask the user to choose a local file. Also, the greeting cuts names with accented or non-Latin letters (a name like "José"), when it should show the whole first word.

Right now getPathImages calls cursor.moveToFirst() and ignores the result. When the content uri points at an image that is gone, the query still returns a cursor, just an empty one, and the getString call then throws. The doc comment already promises null when there is no cursor. The simplest fix is to return null for an empty cursor too, closing the cursor first. The caller probably already turns null into the "choose a local file" toast. That still needs a look, but the test can pin it down: pick a uri with no row and assert that dialog_content_choose_local_file is the latest toast, then pick a valid one and check that the avatar upload still happens.

For the greeting, the split uses \s and \W. By default Java treats these as ASCII-only, so an accented letter counts as a non-word character and the name gets cut in the middle. Adding the (?U) flag makes both classes Unicode-aware and keeps the pattern otherwise the same. Hyphens stay non-word, so the documented "Ab-Cd Ef" example still gives "Ab".